The singletons for analytics tracking and localized strings are reached inconsistently across the activities. Some call sites use a lowercase `instance` field, others go through `FontManager.Companion`, while `AppConfig` and other singletons are reached through `INSTANCE`. In the article comment screen, the page-view tracking and the character-counter text still use the lowercase `instance` form for `AnalyticsTracker` and `FontManager`. The goal is for every screen to reach these objects the same way, through their `INSTANCE` accessor. Behavior should stay exactly as it is now: the same page views, the same localized strings, the same counter text.

In `ArticleCommentActivity`, the comments-loaded callback calls `AnalyticsTracker.trackPageViewWithDefaults`, passing `AnalyticsTracker.instance`. The character counter builds its text through `FontManager.instance` in two places. One is the initial setup of `titleView`. The other is the text-change listener, which reformats "input_max_characters_350" on every edit. Other activities already use `INSTANCE` for `AppConfig` and for objects like `NoOpAction`. The goal is for `AnalyticsTracker` and `FontManager` to be reached the same way. So these references need to move to `INSTANCE` so the screen matches the rest of the codebase.

This is a rename of the accessor only. The arguments to the tracking call stay as they are: the page name from `AppConfig.instance.getPageName()`, the section keys, the elapsed seconds and the 64508 mask. The localized format keys stay the same too. `AppConfig.instance` here is not part of this switch and stays lowercase, even though `AppConfig.INSTANCE` is used elsewhere. Whether that inconsistency should be cleaned up separately still needs a look. The same switch has to happen in `ShopDetailsActivity`, `FilterActivity`, `OrderStatusActivity` (where `FontManager.Companion` becomes `FontManager.INSTANCE`) and probably other screens. Any remaining `instance` or `Companion` reference would either fail to compile or leave the inconsistency in place, depending on how the singletons are declared, so a project-wide search is worthwhile.

Tests should confirm that nothing observable changes. Loading each comment page still fires exactly one page view, including pages after the first. The counter shows the current length both at setup and after the text is cleared. A build of the whole project is the main check that no old accessor remains.